In WaitJoinActivity, the full-screen dialog setup names its window layout attributes `params1`, a numbered name that suggests a second set of params that does not exist. Rename the local to something plain so the code reads clearly. The dialog's behaviour must stay exactly as it is.

Right now the dialog code calls `getWindow()` on `dialog1`, centers it with `Gravity.CENTER`, then reads the `WindowManager.LayoutParams` into a local called `params1`. It sets width and height to `MATCH_PARENT` and writes the attributes back with `setAttributes`. The trailing "1" carries no meaning and makes a reader go looking for another params object. I want to rename it to `params`, which matches what it holds.

This is only a local rename inside one block, so behaviour does not change: same attributes object, same width and height values, same write-back. Before renaming I need to check that no other variable named `params` is already in scope in that method, since a clash would not compile. Other uses of `dialog1`, `window` and the cancel button stay as they are. A test could confirm the dialog still opens full-screen and centered, but nothing new needs to be tested.